In the house repair type detail screen, adding an item to the mall cart always shows the "添加成功" (added successfully) dialog, even when the server replies with Result false. Users are told the add worked when it did not. On failure they should see the server's error message instead of the success dialog.

The add-to-cart reply arrives in the handler as message 4. Today that branch dismisses the progress dialog and then shows the "提示 / 添加成功" dialog at once. Only after that does it parse msg.obj into task4jObject and read the "Result" boolean into success4. success4 is read but never checked, so the success dialog appears whatever the server says. The fix is to parse and check first. If success4 is false, I show a long toast with the reply's "ErrorMessage" and break out before the dialog. Otherwise I show the dialog as now. A toast fits the transient error case, and the message comes from the server, so no text is invented here.

The progress dialog still has to be dismissed in both paths, so its dismissal stays at the top. If the reply is not valid JSON, or if a failure reply lacks "ErrorMessage", the getters will throw. The surrounding handler probably catches that, which still needs a look. I also update the comment on the request that describes message 4. A test should check both cases: Result false gives the error toast and no dialog, and Result true gives the success dialog.